The phone-notch query that the game calls, getPhoneNotchInfo, is only checked on a display with no cutout, where it answers has_notch false and notch_height 0. Nothing confirms that it reports a real notch. I want a test where the display has a 90 px cutout at the top, as the window manager would report it. The query should then answer has_notch true with notch_height 90. Games lay out their UI around this value, so a wrong answer on notched phones would go unnoticed.

Right now the test in WebAndSystemTest asks getPhoneNotchInfo once, on Robolectric's default display, and asserts has_notch is false and notch_height is 0. That proves only the empty case. The host probably reads the cutout from the main activity's window insets, so a useful test has to put a cutout where a real window would get it. I'd rather not stub the host's own code or replace the insets with a mock, because that would skip the path I want to cover. So I reach through the decor view's ViewRootImpl to its insets controller and get its state. I give that state a DisplayCutout with safe insets of 90 at the top and a bounding rect across the top edge from 400 to 680, 90 px tall.

One catch is that the root keeps the last computed WindowInsets in mLastWindowInsets. If I leave that cached value, the query probably still sees the old, cutout-free insets. So I clear that field before asking again. The assertion compares the whole run output, "[=> {\"has_notch\":true,\"notch_height\":90}]". That pins both the flag and the height, and it also pins the key order and the reply shape the game parses. ReflectionHelpers from Robolectric keeps the reflection short and readable. Its imports go in alongside Insets, Rect and DisplayCutout. I keep the existing no-notch assertions in front of the new ones, so both cases stay covered in one test.